WidgetRenderer3 still calls several helpers whose names are unclear and that the rest of the project no longer provides: a pair type, a blank-string check, a JSON parser, a first-element lookup and two clamp helpers. It also asks TileConfig for a key where the bento tile colour reader now needs the provider's list of colourable slots, and the bold time widget converts its temperature differently from the other weather text. The renderer should build again and keep its current behaviour, the bento board and bento clock should show each tile in the colour the user picked, and the bold time widget's temperature should be formatted the same way as the rest of the weather text.

Each call site in this renderer has a standard equivalent. The calculator button loop takes (view id, key) pairs from an iterator and reads them through fields named m and n on an h8.j. Blank weather labels and city names are caught with D8.n_2.D0. The forecast cache is parsed with K6.d_2().f and its first day is taken with i8.m_2.L0. The battery fill level and the drain-rate average are clamped with L3.S_2.k and L3.S_2.j. The names say nothing about what the calls do, and they no longer resolve.

From the way each result is used, I can tell what each call does. The button items are plainly kotlin.Pair, read with getFirst and getSecond. The blank check is StringsKt.isBlank. The parser is a Gson fromJson call given a TypeToken type. The first-element lookup is CollectionsKt.firstOrNull, because its result is checked against null. The two clamps are RangesKt.coerceIn. I'm calling these public library functions directly and not writing local wrappers, so anyone reading the renderer can see exactly what happens. Any other place with the same helpers probably needs the same treatment.

The clamps need care because one replaces an int call and the other a float call. pct * 100 is an int with bounds 0 and 10000, so the int overload of coerceIn applies and the value passed to setImageLevel keeps its type. The drain rate is a float with bounds 1.0F and 40.0F, so the float overload applies. As long as the bound literals keep their types, Java picks the right overload. For isBlank, I still need to check whether currentConditionLabel and locationName can ever return null. isBlank takes a non-null CharSequence, so a null label would now fail where it perhaps didn't before. firstOrNull on an empty list gives null, and the caller already falls through in that case. The parse only runs when raw is non-empty.

The bento board and bento clock build the colour reader from TileConfig.keyFor(...). The reader now takes the provider's list of WidgetSlot entries, finds the one matching a key such as "weather", "day" or "time", and looks up the colour the user picked for this widget. A colour of 0 means no pick, and the reader then returns null, which leaves the tile as the layout draws it. Otherwise it tints the tile's shape on API 31 and up, or colour-filters the image for image slots, and returns the colour. TileConfig.getSlotsFor gives that list. The caller code after the reader stays the same: a null result falls back to -15658735, and otherwise getContrastTextColor picks the text colour.

The bold time widget builds its temperature text with TempUnits.convertTemp. The forecast summary in the same file already uses TempUnits.formatTemperature, so I'm switching bold time to formatTemperature so both read the same. The empty string shown when location is automatic stays.

A test should check four things. First, a blank or whitespace-only condition falls back to R.string.rt_weather, and a blank city becomes "\u2014". Second, a cached forecast list produces "H … L …" from the first day, and an empty list produces no summary. Third, the battery level stays inside 0 to 10000, and the smoothed rate stays inside 1 to 40. Fourth, for the bento widgets, a slot with a picked colour tints its tile and gets contrasting text, and a slot with no pick keeps the layout's look and the default text colour.